When the workbench is started without a product, the debug product checks throw a NullPointerException because there is no product id. This breaks the standalone-debug detection and the code coverage licence check. Both should still give an answer in that setup instead of failing.

Today `isStandaloneDebug` and `isCodeCoverageLicense` both call `Platform.getProduct().getId()` directly. `Platform.getProduct()` returns null when no product is defined, for example in a bare workbench or a test launch, so both methods crash before doing any real work. I will guard the call and use a null product id in that case. I am keeping the existing structure rather than adding a fallback id. For standalone detection, the installed bundles (`com.ibm.zdebug.product` and the IDz plugin) can still decide on their own. A comment will make that intent clear.

I still need to check that the rest of `isStandaloneDebug` compares `productID` in a null-tolerant way, with the constant on the left, and not by calling a method on it. For the coverage check, the null id is passed on to `PDTLicenseCheck.isLicenceAvailable`, which has to accept a missing product id without failing. Tests should cover the no-product case for both methods and confirm that neither one throws.